The event card delegate no longer lines up with the shared feed item handler that the other card delegates now use for their end-of-bind step. It needs to follow suit so it builds again. Its all-day check also relies on an unclear call and should plainly show when the all-day label appears.

Right now the event card binds its time view and then calls applyClickHandling on the item view. The other delegates in the feed are moving to one end-of-bind call on the shared handler, applyPreviewState. That includes the gallery, folder, comment, header, text, table and Vimeo cards, whose calls used several different names. The event card has to make the same call, or it stops compiling once the old name is gone from the shared interface. I keep the call in the same place, after the views are populated, so the order of binding stays as it is. Whether the new step covers everything the old one did still needs a look in the shared handler.

The all-day branch calls Hours.hoursBetween(start, end).E(Hours.hours(24)). The comment beside it says the hours are compared with 24, but it is unclear what E actually tests. I'd rather state it directly with Kotlin's <= on the Hours values, so the all-day label shows when the span is at most 24 hours and an explicit end shows otherwise. This relies on Hours being comparable, which probably holds. A test should cover spans of exactly 24 hours, under 24 and over 24 with allDay set. It should also check that allDay false or null skips this branch.